The request builder still carries a helper that wraps the viewers' print listener, a reduced listener that receives only the target, into a full Glide listener. The print path no longer needs this narrow adapter. The builder should offer only the standard listener route, so there is one way to observe load results.

Today `G` takes an `app.request.RequestListener` and hands `listener(...)` an anonymous Glide `RequestListener<T>`. On failure it passes only the exception and the target, and returns whatever the narrow listener returns. On success it forwards every argument but always returns false, whatever the narrow listener says. So this path cannot mark a resource as handled, unlike the standard `listener(...)`. Keeping a second, slightly different way to attach callbacks invites confusion. I could fix the return value instead, but if the print code can use the normal listener, the adapter has no reason to exist, so I am removing `G` entirely.

Any remaining callers of `G` have to move to `listener(...)` with a full `RequestListener`. I also need to check whether `app.request.RequestListener` is still used anywhere once this goes. The other builder methods, such as `J` delegating to `submit`, stay as they are. A test should confirm that the print flow still gets both failure and ready callbacks through the standard listener, and that a ready callback's return value is now respected.